Several crypto classes repeat the same low-level boilerplate: building the PKCS#1 DigestInfo structure by hand, or running a digest in several update/digest steps. The RSA verifier is one of them. One shared way to do this would keep behaviour identical and leave less code to maintain.

When saltLen is 0, RsaSignatureVerifier builds the DigestInfo inline. It makes an Asn1Sequence holding engine.getAlgorithmIdentifier() and a DerNull, wraps that with an Asn1OctetString of the hash in a second sequence, and encodes it. It then pads the result with CryptoUtil.padPkcs1 to k bytes with block type 1 and compares it with m, fixed to k bytes. Any code that produces PKCS#1 v1.5 signatures probably builds the same structure, so I am moving it into a CryptoUtil.encodeDigest(hash, engine) helper that both sides can call. I considered the AlgorithmIdentifier class that OcspRequest uses, but I am not sure its encoding is byte-identical to the nested Asn1Sequence(true) built here. The helper should keep that exact construction.

The padding, the comparison and the PSS branch stay as they are. A test should check that the helper's output matches the old hand-built encoding for each digest engine. It should also check that a known PKCS#1 v1.5 signature still verifies and that one with a changed hash byte does not.